The agricultural information details screen (and the other web-view screens like it) builds its view binding from raw numeric resource IDs and leans on helper calls in a class from the map SDK's internal package, com.amap.api.col._3sl.q4_2, whose names are unclear. Nobody can tell which layout or view is meant, the code breaks whenever resource IDs get renumbered, and it depends on a third-party library's internals. The screen should keep behaving exactly as it does now. Layouts and views should be referenced by name, and WebView setup should go through the app's own helpers.

Right now getViewBinding inflates the layout by a literal integer and finds the title bar and web view through q4_2.u0, passing another literal integer each time and casting the result. initView configures the WebView with q4_2.A0 before loading the article URL. Those integers are compiled resource IDs. They can change between builds, so pinning them in source is fragile. The q4_2 class lives in an SDK package we don't own, and what u0 and A0 really do is unclear from their names. From how they're used, u0 probably looks up a child view by ID and A0 applies our standard WebView settings.

My plan is to replace the literals with R.layout.activity_agricultural_information_details, R.id.titleBarLayout and R.id.webView. The lookups become ViewBindings.findChildViewById, which is generic, so the casts can go. The WebView configuration moves to AppHelper.setUpWebView in our own util package. I'd rather have named app helpers than keep the SDK import under a new alias, because the same pattern shows up in WebViewActivity, WebViewMessageActivity and ListModeActivity. Those get the same treatment, including followLink, showToast and R.color.white. That means AppHelper has to provide setUpWebView, followLink and showToast with the same behaviour the old calls had. I still need to check that those named resources resolve to the IDs the code used before.

The local id variable stays, and it still tracks whichever view is missing, so the failure path after the null checks keeps reporting the right ID. The null-check order stays the same: title bar first, then web view. Once the last caller is converted I can drop the q4_2 import. A test should confirm the screen inflates with a non-null title bar and WebView, and that the WebView still gets its settings applied before loadUrl runs. It should also check that a layout missing either view still takes the failure path.